The wallet's state list comes back empty. Its loader, in WalletRepository, fetches the latest value for key "1116" and reads it through a wrapper model that expects the code-to-name map under a "states" field. The server sends plain JSON of the form {"1116": {code: name}}, so no state options show in wallet enrollment. The loader should read that plain shape, the same way the other readers of 1116 do, so the state list fills again.

Right now the coroutine calls getLatestValueJsonCoroutine("1116") and, on success, parses the body source with a Moshi adapter for StatesResponse. It then takes states?.states?.values?.firstOrNull() and copies that into a LinkedHashMap. The payload is really a map from the key "1116" to a map of state code to name, with no "states" field in it. The wrapper's field therefore stays null and the result is null. My fix is to parse the body straight into Map<String, Map<String, String>>, building the nested type with Types.newParameterizedType, and take the first value of the outer map. I'm not keeping StatesResponse and renaming its field, because a fixed field name can't match an outer key that is the value id itself. Using a generic map also lines up with how the other readers of 1116 probably parse it. Once nothing here uses the StatesResponse import it goes; whether the class is used elsewhere still needs a look.

The rest stays as it is. An unsuccessful response gives null, an empty outer map gives null through firstOrNull, and the LinkedHashMap copy keeps the server's order. A test should feed {"1116": {"MA": "Massachusetts", "CA": "California"}} and check that the result has both entries in that order. It should also check that an empty object and a failed response both give null.